The leave-group confirmation in GroupUtil builds its dialog through an AppCompat builder referenced by short, unclear names (c_2, a_2, n, q, l, i, r). Nobody can tell what it does without tracing each call. The dialog's behaviour must stay the same: a title, the custom view with a checkbox, a yes action that leaves the group, and a no action. The code should use the normal, readable AlertDialog API, matching the other dialogs in the app.

Right now the leave-group helper inflates R.layout.leave_group_dialog and finds the CheckBox. It then creates a c_2.a_2 builder from androidx.appcompat.app and calls n for the title, q for the view, l for the yes button, i for the no button and r to show it. These map cleanly onto AlertDialog.Builder: setTitle with a resource id, setView with a View, setPositiveButton, setNegativeButton and show. I know the mapping holds because the same substitutions are being made in AboutDialog, FeedbackDialog, AddGroupUsersDialog and the other dialogs. There, a maps to create, o to setTitle with a CharSequence, and p to setView with a layout id. So I swap the import and the five calls and leave the onClick body alone. The checkbox value and the callback still go to the leave request.

I don't want to wrap this in a DialogFragment or restructure it. The goal is readability with identical behaviour. A check should confirm that the title, the custom view and both buttons still appear. It should also confirm that yes still reads checkBox.isChecked() before leaving, and that no just dismisses.